The click listener behind the premium-gated add button in the environment variables editor calls a static helper with an unclear, meaningless name. Readers cannot tell that a tap sends users without a paid plan to the plans screen. The helper should get a name that states this.

Right now VariablesPremiumClickListener is a shared stateless listener. Its onClick passes the clicked view to EnvironmentVariablesEditorLayout.access$21500, which starts OnboardingActivity with code 107 from the view's context. That is the plans screen users see when they lack the paid plan that variables need. Its class comment repeats the same unclear name. The same opaque number is used by other helpers too: ProxyEditorLayout has one, and ContainerViewMode has one for dismissing a dialog. So the name says nothing about what the code does.

I'll rename the helper in EnvironmentVariablesEditorLayout to openPlansScreen and point the listener and its comment at it. I'll do the matching renames for the proxy and fragment listeners alongside, so the codebase reads the same way throughout. This is purely a rename, and the behaviour stays the same. Any remaining callers of the old name still need a search, or they will fail to compile. A test only has to confirm that a click still opens the onboarding screen with 107.